Cost centers fetched from the API arrive as raw response objects with nullable fields, and nothing turns them into the domain CostCenter model. We need a conversion that drops incomplete entries rather than crashing or inventing defaults, so the punch feature can list cost centers cleanly.

The domain CostCenter has non-null index, name, id, code and description, plus a fullName that shows just the description when code is blank and "code - description" otherwise. CostCentersResponse carries its own id and name plus a nested detail with id, code and description, and all of these can be null. Nothing bridges the two yet. The response's top-level id is really a position, so it belongs in index, while the domain id comes from detail.id. That mix-up is easy to make, so I'll spell it out in a doc comment.

I'll write an extension mapToDomain on CostCentersResponse that returns null when any required field or detail itself is missing. Callers can then mapNotNull over the list. I prefer this to substituting empty strings or zero ids, because fake ids would flow into punch requests. A blank but non-null code is still accepted, and fullName already handles it. Callers in the repository probably need a look to switch to this. Tests should check the index/id mapping, a null result for each missing field and for a missing detail, and that a blank code still maps.